When the account-status reply comes back with code "505" (session ended), the dashboard shows the message, opens the login screen and finishes. Then it keeps processing the same reply. It can still apply the status, save liveUser and open WebViewActivity on top of the login screen. An expired session should lead only to the login screen, with nothing else done with that reply.

In ProfileStatusCallback's onResponse, a successful HTTP response with code "505" calls c_2.y, shows a toast, starts AuthActivity and finishes the dashboard. The method does not stop there. It goes on to compare the status against the resource string and may update wallet texts. Then it unconditionally computes liveUser from whether the status equals "success" and writes it to the "appName" preferences. Since a 505 reply probably carries a non-success status, the code that runs when status is not "success" also starts WebViewActivity over the login screen.

The smallest correct fix is a return right after dashboard.finish() in the 505 branch. Wrapping everything else in an else would do the same but nest an already long method further. UpdateProfileCallback and AppDetailsCallback have the same fall-through, so they get the same early return. The comments that say the handler keeps going need updating, including the one that says liveUser is saved on every successful response, since that no longer holds for 505. I should check whether anything after the 505 branch, such as refresh-indicator cleanup, is still needed on that path. A test should feed the callback a real 505 status reply and assert that exactly one activity, AuthActivity, is started and nothing after it.